The centered link-style row in the map list does not take on the TextLabTitleLink look. The style's color and text size probably never reach that row. The row should look like the other link titles so the list stays visually consistent.

For view type 1, RecyclerMapAdapter builds a TextView in code by passing R.style.TextLabTitleLink as the third constructor argument. That argument is defStyleAttr, which must be an attribute reference into the theme, not a style resource. So the style is probably ignored, and the view may fall back to unstyled or odd defaults. The simplest fix is to construct the TextView with just the context and then apply the style as a text appearance. TextViewCompat.setTextAppearance from the support library handles this across API levels, unlike the deprecated platform call. The four-argument constructor with defStyleRes would be the other route, but it needs API 21.

One caveat is that a text appearance only carries text attributes such as color, size and typeface. If TextLabTitleLink sets padding or background, those won't apply. Padding is set in code here anyway, but the style still needs a look. A check should confirm the type-1 row renders with the style's color and size.